When coverage data comes from a remote or target run, the loader maps each target file path back to a local path. It does this through a synchronous conversion that is probably being replaced by an asynchronous, promise-based one. Coverage loading has to keep working with that API. A conversion failure should still be reported as a warning and must not break the load.

Right now `CoverageProjectDataLoader` calls `run.convertTargetPathToLocalPath(file)` for each file while `run` is non-null. It catches only `IllegalArgumentException`, logging it and sending `reporter.reportWarning` with the message "Couldn't convert … to local path", and then keeps the original target path. The conversion on the run now returns a promise through `convertTargetPathToLocal`, so I need to get a value out of it here. The loader is already synchronous and works file by file, so I call `blockingGet(0)` instead of reworking the whole load to be asynchronous.

`blockingGet` can throw `TimeoutException` and `ExecutionException`. I add both to the existing catch so they go through the same log-and-warn path and `localPath` falls back to `file`. This needs imports for both. It is still worth checking what a timeout of 0 actually means for that promise, whether it waits or fails at once if the value is not resolved. It is also worth checking whether the result can be null. Tests should cover a successful conversion, a rejected promise producing a warning while keeping the target path, and a null `run` skipping conversion.